The layout code refers to the same standard Column and Row arrangements and alignments under many different names. One screen says `Arrangements.top` and `Alignments.startHorizontal`, another says `Arrangements.TOP` and `Alignments.COLUMN_START`, another says `Arrangements.columnArrangement`, and vertical centering appears as both `centerVertical` and `ROW_CENTER`. This makes the code hard to read and easy to get subtly wrong. I want each of these defaults (top and start arrangement, start, top and vertically centered alignment) reached through one consistent name everywhere, including the swap composables. Layout behavior must not change.

In the swap composables, every Column and Row gets its measure policy from a pair of shared constants. The two Columns use `Arrangements.top` with `Alignments.startHorizontal`. The text-field Row uses `Arrangements.start` with `Alignments.topVertical`. A second function keeps `Alignments.topVertical` in a local `topAlignment`. The clickable Row uses `Arrangements.start` with `Alignments.centerVertical`. Elsewhere the same values have other names: `Arrangements.TOP`, `Arrangements.START`, `Arrangements.rowArrangement`, `Arrangements.columnArrangement`, `Alignments.COLUMN_START` and `Alignments.ROW_CENTER`. The word grid and info row code already uses `Alignments.start`, `Alignments.top` and `Alignments.centerVertically`.

The trouble is that one value has several aliases, with nothing to show whether they are really the same object. A reader cannot tell at a glance whether `startHorizontal` and `COLUMN_START` differ. Any new screen might pick yet another spelling. I want one spelling per concept.

For alignments, the names to keep are the ones already in use: `start`, `top` and `centerVertically`. Inventing a fourth set would only add churn. For arrangements, no existing holder is used consistently; the code shows `Arrangements` with lower-case, upper-case and descriptive fields. So I am moving the top and start arrangements onto a single holder, `ArrangementTop`, with `TOP` and `START`. Every caller then reads the same way.

The key edge case is identity. Each old alias has to resolve to exactly the instance the new name gives. This matters if `columnMeasurePolicy` or `rowMeasurePolicy` probably keeps a cached default policy when it sees the standard arrangement and alignment. If an old name pointed at a separately built but equal object, switching to the canonical one could move a call onto or off that fast path. Layout should come out the same either way, but I will check each alias's definition before deleting it. The flag arguments (`0` and `48`), the compound key hash handling and the modifier chains stay as they are. Only the constant references change, and the `topAlignment` and `centerAlignment` locals just take the new names.

Beyond this file, I will update the period selector content, the screen content lambda and the word grid and summary code in the same way. `AlignmentValues.rowVerticalAlignment` and `AlignmentValues.columnHorizontalAlignment` in the screen content lambda still need a look to see whether they are yet more aliases. Once nothing references the old `Arrangements` and `Alignments` aliases, I can drop them so they cannot come back. The project compiling cleanly without them is the first check. A test should confirm that each canonical constant is the same instance the old alias held. It should also confirm that a Column and a Row in the swap composables measure and place their children exactly as before: children stacked from the top and start-aligned, and the clickable row's children centered vertically.